The buy/sell signal list misbehaves around refreshing. After the first round of data comes in, the spinner can stay on screen and the periodic auto-refresh stops firing. It also does not come back reliably when the user returns to the screen. Tapping a sort header while data is still loading can scramble or break the list. Duplicate-stock cleanup sometimes drops the wrong row or skips rows. A malformed response leaves the spinner spinning with no feedback. Refreshing should finish cleanly, repeat on schedule and resume on return, and sorting and deduplication should always give a correct list.

The fragment loads the list in pages. `toGetStockSimple` requests one page, and the reply handler bumps `index` and asks again while more remains. When nothing is left, the handler does nothing, so `isRefresh` stays true and `progress` stays visible. The background loop only fires a new round when `!isRefresh`, so after the first pass the auto-refresh is dead. The fix is to clear `isRefresh` and hide the progress view in that final branch. On a `JSONException` the same spinner is left up silently. There I'll hide it and show a short "网络连接异常" toast, like the non-success path already hides progress.

The loop thread calls `toGetStockSimple` directly while holding `lockObj`. That touches fragment state and probably views off the main thread, and it races with the UI-thread reply handler over `index`, `isRefresh` and `adapterList`. Instead of adding more locking, I'll post the whole check-and-start block to `listView`. `index` and `isRefresh` are then read and written on the UI thread only, the same thread the replies and clicks run on. The loop keeps its timing and just schedules work. I also set `pflag = true` in `onResume`. It is probably cleared when the fragment leaves the screen, and nothing visible turns it back on, so returning would otherwise never restart polling.

Sorting has two problems. `setSortForSignalTime` sets the local `type` but not `BSBean.type`, which the comparator probably reads. So the "by signal time" sort may still use whatever key was last chosen. I'll set `BSBean.type` and `isDrop = true` so the state matches the down-arrow label. Second, sorting `adapterList` while pages are still being merged into it can reorder data mid-fetch. So both the header-click sort and the resume sort only run when `!isRefresh`. The labels and `notifyDataSetChanged` still update either way. The order then presumably gets settled once loading ends, though I should check that the completion path re-sorts.

In the dedup loop, when entry `i` is the older duplicate and gets removed, the inner loop keeps comparing against an index that now points to a different element. It can also run past the shrunk list. Removing `i` has to `break` out of the inner loop and step `i` back so the element that shifted into that slot is checked. Removing `j` needs no such change, assuming the inner loop already handles that.

Tests should cover several things. After a full multi-page load, `isRefresh` is false, the spinner is hidden, and the next timer tick starts a new round. A bad JSON reply hides the spinner. After pausing and resuming, polling starts again. Tapping a sort header during a refresh leaves the list order untouched. A list with three or more entries for one stock, and duplicates next to each other, ends with exactly one newest entry per stock and never goes out of bounds.